The voice-assistant announcement for a menu button is built through an older localization call on the SDK listener. The rest of the code base is moving to one localization entry point for all accessibility and UI strings. This view should use that same entry point. Screen-reader users should hear the same text in their language, with the title and unread-message count filled in as today.

When the voice assistant is active, the menu button builds its announcement from several pieces, each run through SdkCore.listener.format. One piece is an optional unread-message line. A count below 2 reads "1 unread message.", a higher count reads "%s unread messages." with the number, and -1 reads "New messages.". The others are "%s button." with the title, then "Selected." and "Double tap to return." when selectionBar is visible, or "Double tap to activate." when it is not. The problem is not the text. Other views reach localization through different names: SdkCore.listener.localize, SdkCore.localizer.localize and SdkCore.strings.localize. They are all being moved to SdkCore.listener.getLocalizedString, so format on this view has to move too, or it will no longer match that interface.

I am only swapping the method name. The argument lists stay the same, so getLocalizedString needs to accept a key plus varargs, as the other call sites already use it. I am not touching the branching, the "\n" prefix, the spacing, or the count-below-2 rule. Other code may still call format, so I still need to search for remaining callers before dropping it from the listener interface. A test should stub the listener and check that it builds the exact same announcement strings for a count of 0, 1, 5 and -1, with the selection bar both visible and hidden.